The home interactors read the rate-app and app-update timestamps, the rate-app reset and the selected language through shared base-class state. Each subclass reaches that state differently. HomeInteractor2 dereferences nullable properties with `!!`. HomeInteractor goes through Java-style setters and getters, and its `getExpiry` reads the basket-reload use case instead of the app-update timestamp.

I want one consistent, non-null way to hold and read these four use cases, with `getExpiry` in every interactor returning the app-update timestamp.

Right now HomeInteractor2's init block copies its four constructor parameters into inherited nullable properties. Two of them are stored under different names: `getAppUpdateTimeStamp` goes into `appUpdateTimeStamp` and `getRateAppTimeStamp` goes into `rateAppTimeStamp`. The overrides `refresh`, `getLastUpdate`, `getExpiry` and `getScreenName` then dereference these with `!!`. The comment argues the `!!` can never fail because the parameters are non-null, but the type system does not capture that.

In HomeInteractor the same state goes through `setAppUpdateTimeStamp`, `getResetRateAppTimestamp()` and similar accessors. Its `getExpiry` calls `reloadBasket()`, which is simply the wrong source. FavouriteRecipesInteractor also reads the language through `getRetrieveSelectedLanguageUseCase()`.

The cleaner model is for the base class to declare these four as lateinit, non-null properties whose names match the constructor parameters. Each subclass then assigns them in init with `this.` to get past the parameter shadowing, and reads them directly with no `!!` and no getter calls. I prefer this over keeping nullable fields with safe calls. A missing value should fail loudly, and lateinit does that: reading before init raises an uninitialized-property error, so every one of the four must still be set in init. The base-class declarations and all three subclasses have to move together. Any other subclass that calls the old accessors probably needs the same update and still needs a look.

Tests should pin down each mapping:
- `getExpiry` returns the app-update use case's value.
- `getLastUpdate` returns the rate-app one.
- `refresh` executes the reset use case.
- `getScreenName` returns the language use case's result.

The `getExpiry` check matters most for HomeInteractor, because that is where the behaviour actually changes.